The composable lambdas in the weather UI call the composer through opaque one-letter methods such as L, j, A, f, g, y, E and e, and compare remembered slots against an unclear sentinel, e0.g_2.a_2.b. Someone reading the country list item cannot tell which call checks a parameter for change, which reads or stores a remembered value, or which skips the group. The same calls should use the Compose runtime's own method names, and the comments should match, so the skip and remember logic can be read and reviewed. Behaviour must not change.

Right now CountryItemContent builds its dirty flags by calling composer.L on the item scope and composer.j on the index. If the masked bits fail the fixed test, or composer.A() is false, it does the work. Otherwise it calls composer.e(). Inside, a group opened with composer.f(-3686095) checks the index, onCountrySelect and onCitySelect with L. It reads the slot with g. It keeps the cached SelectCityAction unless something changed or the slot equals e0.g_2.a_2.b. Otherwise it stores a new one with y and closes the group with E. The logic is sound, but every step hides behind a letter, so the comments are the only guide.

These calls line up with the standard Composer API. L and j are change checks on an object and on an int, so both become changed. A is getSkipping. f and E are startReplaceableGroup and endReplaceableGroup. g and y are rememberedValue and updateRememberedValue. e is skipToGroupEnd. The sentinel is the empty slot marker, so I compare against Composer.Companion.getEmpty(). I write it fully qualified as androidx.compose.runtime.Composer.Companion.getEmpty() so it needs no new import and there is no doubt which Composer is meant. The composer variable keeps its current declared type here. The other calls I can't map with confidence I leave alone: composer.G(localKey) for the colour lookups, q4_2.c and the modifier helpers. Renaming by guess is worse than leaving a letter.

I could add a wrapper or helper around the composer instead of renaming calls in place. That would add a layer that matches nothing a Compose reader already knows. It would also leave the one-letter calls alive underneath. A straight rename to the runtime's names keeps the control flow identical, statement for statement. That matters because the bit tests are fragile. The expression (dirty & 0x2db ^ 0x92) and the 0x16d1 ^ 0x490 comparison have to stay exactly as they are. So does the fact that the int overload is used for index and the object overload for the boxed indexBoxed inside the remember group. I also keep the order of calls. Compose's change tracking reads slots in sequence, so onCountrySelect must still be checked before the index and onCitySelect are combined. The | operator, not ||, keeps every check running.

The comments need the same treatment. The one that names e0.g_2.a_2.b as the "no action stored yet" marker should name getEmpty() instead. Elsewhere the same pattern runs through WeatherComponents.MessageScreen, WeatherItemContent and DropdownMenuContent. Each has the same L/A/e/f/g/y/E calls and the same sentinel comparison. They all need converting together so the project doesn't mix two vocabularies. DropdownMenuContent currently spells the sentinel as e0.Composer.Companion.b, and that should end up as the same getEmpty() form. The class comment in WeatherComponents mentions composer.A() and should say getSkipping(). A few unused locals there, sourceMarker and alignmentMarker, can go while I'm there.

Edge cases are about keeping meaning, not new behaviour. The remembered slot must still be compared by identity (!= and ==) against the empty marker. On the first composition the slot holds that marker even when nothing changed, so the action must still be created. Keeping the identity comparison is what makes that happen. The nested else branches must each still call skipToGroupEnd, one for each skip test.

A test should pin down that behaviour didn't move. On first composition a SelectCityAction is created and stored. A recomposition with the same index and callbacks reuses the same instance. Changing onCitySelect alone forces a new one. When the dirty bits pass the mask and the composer reports skipping, no text is emitted. MessageScreen and the expanded-state toggle in WeatherItemContent deserve the same checks.